Two test classes each carry their own copy of the loop that drains started services and runs the playlist manager's intents. The copies differ slightly and can drift apart. Tests that need to run the playlist manager should share one helper.

PlaylistManagerTest has a private runPlaylistManager that pulls each started service from shadowOf(app). Whenever the component is Audio145359_PlaylistManager, it hands the intent to handle, which builds the service, calls onHandleIntent and idles the main looper. TrackInfoTest repeats nearly the same loop. It reads from activity.getApplication() instead and calls its own idle(). I want one helper, and PlaylistManagerTest already owns the playlist-manager behaviour, so the helper belongs there.

To be callable from TrackInfoTest without an instance, runPlaylistManager becomes static with package visibility. handle also has to become static. The loop can no longer use the instance field app, so it asks RuntimeEnvironment.getApplication() for the application. That should be the same application the activity sees under Robolectric, though this is probably worth confirming. TrackInfoTest then drops its copy and its now-unused Intent import, and calls PlaylistManagerTest.runPlaylistManager() at both call sites. Idling the main Looper probably matches what its idle() did, but that still needs a look. Its recreation test should keep passing unchanged.